The HTTP request helper's byte-fetching method and its getText method leak their HttpClient's connection manager whenever a request fails: a thrown exception skips the shutdown call entirely. Repeated network errors can therefore leave connections and threads open. Whether a request succeeds, returns a non-200 status, or throws, its client's resources should always be released, and the returned values should stay as they are today.

Right now each method builds its client with createHttpClient(context) inside the try block and calls httpClient.getConnectionManager().shutdown() as the last statement of that block. If execute, the status check, or reading the entity throws, control jumps to the catch, which prints the stack trace and calls request.abort(), and shutdown is never reached. The manager stays alive on exactly the error path where we most want it cleaned up. The non-200 path already reaches shutdown, because it is still inside the try.

The fix is to move the shutdown into a finally so every exit runs it. For that, the client has to be declared and created before the try so the finally can see it. This does mean an exception from createHttpClient itself now propagates instead of being caught. I accept that for now, but it probably needs a look at what that method can throw. The alternative is a null-initialized variable with a null check, which HttpFetcher uses, but it adds noise here. abort stays in the catch, so on failure the request is aborted before the manager shuts down. On success, consumeContent still releases the connection first. A test should force execute to throw and check that shutdown is called, and should check the null return on errors and non-200 responses.